In GitHubRepositoriesService, both places that open the global AnalysisProfileIndex cast the result to AnalysisProfileIndex even though the call already returns that type. The casts add noise and may raise redundant-cast warnings. I'd like them gone with behavior unchanged.

Two methods in GitHubRepositoriesService fetch the analysis profile index with getIndexLayer().openGlobalIndex(AnalysisProfileIndex.class) and cast the result to AnalysisProfileIndex. One method builds the list of server URLs from the GitHub application descriptions. The other gathers repositories through the machine-man clients and then filters for those the user does not own. This change assumes openGlobalIndex is generic in the class argument and returns an instance of that class, which would make the casts redundant. I still need to confirm that signature in the index layer, because if it returns a base type the code stops compiling without the casts.

The fix is just to drop the cast in both places and leave the assignment to the typed local. It can't change runtime behavior, since a cast to the same static type is a no-op. Wider refactoring, such as sharing the index between the two methods, is out of scope. No new test is needed beyond the existing ones compiling and passing.